The generated binding for the session details screen gives its views names that do not match what they hold. The field called clientIdEdit holds the client's first name, clientFirstNameEdit holds the last name, clientLastNameEdit holds the session detail, descriptionTextView shows the meeting id, and headerLayout holds the participants spinner. Anyone reading or calling the binding, including the activity and its tests, is misled about which field is which. Please rename things so each view and its inverse listener is named for the data it is bound to, without changing any binding behaviour.

Today each text view in the binding is wired to one view-model property, but the names are off by one. executeBindings writes viewModel's client first name into clientIdEdit, the last name into clientFirstNameEdit, the detail into clientLastNameEdit, and the meeting id string into descriptionTextView. The inverse listeners follow those same pairings: clientIdWatcher calls setClientFirstName, clientFirstNameWatcher calls setClientLastName, clientLastNameWatcher calls setDetail, and descriptionWatcher parses descriptionTextView's text back through SessionDetailsBinding4.parse into setMeetingId. The comments even have to explain the mismatch, which is a sign the names themselves are the problem.

The data flow is correct; only the names are wrong. So I keep every pairing and slot index and just rename. The EditText at bindings[2] becomes clientFirstNameEdit, bindings[3] becomes clientLastNameEdit, bindings[5] becomes descriptionEdit, the TextView at bindings[1] becomes meetingIdText, and the LinearLayout at bindings[4] that contains the spinner_multi_select include becomes participantsLayout. The layout fields such as clientIdLayout, clientFirstNameLayout and clientLastNameLayout keep their names, since I am not touching them here.

The watchers need the same treatment so a listener's name tells you which view it listens to. clientFirstNameWatcher now reads clientFirstNameEdit and calls setClientFirstName; clientLastNameWatcher reads clientLastNameEdit and calls setClientLastName; descriptionWatcher reads descriptionEdit and calls setDetail. The meeting id listener gets its own name tied to meetingIdText, keeping the existing behaviour of passing the current id to parse alongside the text. I could instead have reshuffled only the listener bodies and left the field names alone, but then the public fields would still lie to callers, which is the actual complaint. The order of setText and setTextWatcher calls in executeBindings stays as it is, so text is still written before watchers are attached on the full rebind under the 0x4 flag, and the null-view-model case still leaves the edits with null text and the id view showing "0".

Because the fields are public, callers must follow. LiveSessionDetailsActivity attaches a TextWatcher to the old clientLastNameEdit to show the characters left out of 500 for the description; that now has to use descriptionEdit, which is the same view, so the counter keeps working. The activity test that typed "Anna" into clientIdEdit as the first name now uses clientFirstNameEdit. Other references to the old names probably exist elsewhere and still need a look; the compiler will catch them, but the risky case is code that already uses a new name such as clientFirstNameEdit expecting it to be the old last-name field, since that still compiles and silently changes meaning.

That silent-reassignment risk is the main edge case: clientFirstNameEdit and clientLastNameEdit both exist before and after but point to different views. I need to check every use of those two names, not just the removed ones. The comments on the static include setup and in executeBindings also mention the old names and should be updated to participantsLayout and meetingIdText.

A test should pin the pairings by behaviour rather than by name: setting text on clientFirstNameEdit updates the view model's first name, clientLastNameEdit updates the last name, descriptionEdit updates the detail and drives the "| 500" counter, and editing meetingIdText round-trips through parse into the meeting id. The existing test that enters "Anna" and updates the session covers the first-name path.